On the scrap editing screen, picking a brush material does not lead to a usable drawing state: the listener shows and hides the wrong panels, and canvas touch is not handled properly while brushing. Choosing a brush should bring up the bottom panel and let the brush draw alone. Closing the brush panel should bring the bottom panel back, so the editor never ends up in a broken panel state.

The material listener reacts to a selection today by marking the activity modified and showing `brushPanel`. It then turns on touch for the canvas `brushView`, sets the brush, and sets `fragment.isEnableTouch = false`. When hidden, it hides `materialPanel` and shows `toolbarPanel`. That is the old material-to-toolbar swap and does not fit a brush flow. The activity is now going to register this class as the callback on `brushPanel`, so it has to follow the panel callback contract. That means implementing `onOpen`/`onDismiss` from `PanelCallback` in place of `onPanelShown`/`onPanelHidden`.

On selection I'll show `bottomPanel`. On dismiss I'll hide `brushPanel` and show `bottomPanel` again. I'll use `setAllCanTouch(false)` so the other elements on the canvas stop taking touches while the brush draws. A single flag is less clear, and I still need to check what `setAllCanTouch` covers. I also have to confirm that something turns touch back on after brushing ends, because `onDismiss` doesn't do it. A test should check the panel visibility after selecting and after dismissing, and that only the brush view takes touch.